The celebrities adapter still points at image-loading and circular-avatar classes that sit under a placeholder package, and the configuration code sets fields on a builder object directly. It should use the real Universal Image Loader and CircleImageView libraries, the same way the other adapters and activities are being moved over. The placeholder names do not match the libraries the project actually depends on, so this file will not compile or behave consistently once those are gone. The fallback image, caching and EXIF behaviour should stay the same as today.

Right now CelebritiesAdapter imports CircleImageView from com.circleimage. It imports DisplayOptions, DisplayOptionsBuilder, FailReason, ImageLoader and LoadingListener from a package called unnamed. In the constructor it creates a DisplayOptionsBuilder and assigns public fields on it: loadingResId, emptyUriResId and failResId all get R.drawable.profile_bakcground, and cacheInMemory, cacheOnDisk and considerExif are all set to true. Then it calls bitmapConfig(RGB_565).build(). Later, getView hands a LoadingListener to imageLoader.displayImage. Those names do not line up with the libraries the rest of the code is moving to, so this file has to follow them.

The fix is to import the real types. These are DisplayImageOptions, ImageLoader, FailReason from core.assist and ImageLoadingListener from core.listener, all under com.nostra13.universalimageloader, plus CircleImageView from de.hdodenhof.circleimageview. The options field becomes DisplayImageOptions. The builder becomes DisplayImageOptions.Builder, and each field assignment turns into the matching fluent setter: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The library builder has no public fields, so a plain type swap is not enough. I keep each setter as its own statement rather than one long chain. The return value is ignored, but the builder mutates itself, so the final bitmapConfig(...).build() call still sees every setting. The drawable and the true flags are unchanged.

The anonymous listener in getView becomes ImageLoadingListener. Its callbacks, onLoadingCancelled and probably the started, failed and complete ones, have to match that interface's signatures, and onLoadingFailed needs the library FailReason. I still need to check the remaining callback bodies for any reference to the old placeholder types. ImageLoader.getInstance() is already the call in use, so that line stays as it is.

The odd decryptString("") calls on InstaAdapter$OnFireAdapter for TAG and the inflater service name are unclear to me. I leave them alone here, even though other files are changing similar helpers. Other classes such as FriendRequestListAdapter, ImageMessageOnClick and CityDetails are being moved the same way, and more files probably follow. As a check, the file should compile against the real libraries. A device run should show profile_bakcground while an image loads, for an empty URI and on failure, and images should be cached in memory and on disk. CircleImageView should still render in the row layout.